The binding classes' setVariable methods compare variableId against bare numbers like 13 and 17 for page and viewModel. If the generated variable ids ever shift, these bindings will silently stop setting variables or cast to the wrong type. The matches should follow the real variable ids.

Right now FragmentPhotoFlowBindingImpl.setVariable accepts 13 as the page, casting to Vest2PrivacyPhotoFlowFragment, and 17 as the viewModel, casting to Vest2PrivacyPhotoFlowViewModel. Anything else falls through to the else branch. Those literals probably equal the current BR.page and BR.viewModel, but they are copies. If a variable is added or renamed in any layout, the ids can be renumbered. The check would then quietly miss, or send a value to the wrong setter and fail on the cast. I'll compare against BR.page and BR.viewModel, which means importing the app's BR class. I'm not adding a local constant, because that would just make a second copy that can drift again.

The same literals show up across the other binding impls, such as splash, login, search and select icon. They also appear in ItemMyAppFootBindingImpl, where 12 is onItemClickListener. The Kotlin list binding passes them to notifyPropertyChanged as well. All of these should move to BR the same way. Comments that spell out "13 and 17" will be wrong once the code no longer uses those numbers, so they come out. A test should set page and viewModel through setVariable using the BR ids and check that each is stored and that true is returned. It should also check that an unknown id returns false.